Several shop screens misbehave when something goes wrong. If removing a product from the wishlist fails, the loading dialog keeps spinning and nothing says why. A custom weight of just "." is not caught as missing. Typing a digit into the first OTP box can be wiped, or can crash, depending on what the clipboard holds, such as an image link or six non-digit characters. Returning to the profile screen leaves old wishlist tiles on show when the reload fails. Each case should fail visibly and cleanly: a closed loader, an error alert, a clear message, a typed digit that stays, and an empty grid. Tests should pin each one down.

The behaviour fixes sit in the screens themselves: the wishlist handling in the product detail screen, the weight check, the OTP paste watcher and the profile screen's reload. This test class has to hold each fix in place so it does not drift back. The existing wishlist test already adds and removes through the real backend. I extend it with a failing removal. I add the item again, then point MyApplication.baseUrl at a local port where nothing listens and tap the card once more. The test should wait until the alert text ends in "OK", then check that the progress dialog is closed and the title still reads "Remove from wishlist". A failed removal must not flip the wishlist state the user sees.

For the weight check, the test already shows that "7" gives the over-max toast. I add "." just after it and expect "Enter custom weight". A lone dot is not a number, so it should count as missing input, not as a value to compare with the maximum. The existing check that the progress dialog is not showing comes right after it, so that assertion now also covers the dot case: no request starts for bad input.

The OTP case needs a new test. OtpPasteTextWatcher reads the primary clip whenever the first box changes. Today it calls getText() on item zero with no null check, and a raw URI clip has no text, so typing a digit with an image link on the clipboard would probably throw. In the branch for six characters that are not all digits, it clears the first box even when the user typed a single digit there. The test sets a raw URI clip, types "4" and expects "4". Then it sets the plain text "abc123", types "5" and expects "5". Both clipboard shapes matter: one reaches the null text, the other reaches the clearing branch.

The profile case needs the activity driven through its lifecycle, and the plain launch helper probably gives back only the activity. So I build it with Robolectric.buildActivity and the shared intent helper, then keep the ActivityController. After the existing wishlist and tap-through checks, I break the base URL, call pause and then resume, settle, and expect the recycler to have no children. The fix probably clears the list when the reload starts, and not only when it succeeds. That is why the test uses a failing reload: a stale grid would survive it, while a successful reload would hide the problem by replacing the rows. The logout step still runs afterwards, and it only touches local session state, so the dead URL should not affect it.

Changing MyApplication.baseUrl is global state. I still need to check that JobTestBase restores it between tests, because otherwise later tests in the class would hit the dead port. Within each test I break the URL only after the steps that need the real backend. I still need imports for Uri, MyApplication, Robolectric and ActivityController.

Other test classes are extended in the same spirit for the catalogue and home fixes. The checks here should stay on what the user sees: the dialog, the alert text, the field contents and the child count. Internal flags are not the point.